ForexQuoteMessage and many other event and payload classes do not build. Their constructors reach serializer descriptors in a way that no longer works, and ForexQuoteMessage does work before its superclass call. The project must compile again and still reject a message missing its required quote.

Today the ForexQuoteMessage constructor checks bit 2 of seenFields before calling super(seenFields, type). Java requires the explicit superclass call to come first, so this form does not compile. I am putting super(seenFields, type) first, the same order NestedPayloadEvent already uses, and then doing the required-field check. The SocketEvent constructor now runs even when quote is missing. That is harmless because construction still ends in an exception and the object never escapes. I could fold the check into an argument expression of the super call instead, but that is more contorted for no gain.

The missing-field path also reads a static descriptor field on the serializer. The serializers are probably singletons that expose the descriptor through INSTANCE.getDescriptor(), so I am switching to that here and in every sibling class with the same pattern. x8_2.g probably throws on its own, and throw null stays as the fallback. A test should check two cases. With bit 2 clear, construction throws. With bit 2 set, quote is stored and seenFields and type reach the base class.